The template preview bottom sheet builds its view model by hand through a custom lifecycle-aware factory, so it does not get its dependencies from the app's dependency injection setup. It should get its view model the same standard, injected way as the rest of the app, so dependencies are supplied consistently and future constructor changes need no edits here.

Right now `TemplatePreviewFragment` declares its `viewModel` through `lifecycleAwareViewModels { TemplatePreviewViewModel() }`. That calls the no-argument constructor directly, so the fragment owns how the view model is built, and nothing can be supplied through Koin. I want the fragment to use Koin's `viewModel()` delegate instead. That means importing `org.koin.androidx.viewmodel.ext.android.viewModel` and declaring the property with an explicit `TemplatePreviewViewModel` type so the delegate can resolve it. The delegate is still lazy and scoped to the fragment, the same as before.

The catch is that Koin only resolves a type that has a registration. I need to check whether a `viewModel { TemplatePreviewViewModel(...) }` entry already exists in a Koin module. If it doesn't, I have to add one, or the first access will throw at runtime. I also need to check whether anything else in the project still relies on `lifecycleAwareViewModels` before I think about removing it. The property stays public, so outside code that reads it keeps working.

A test should open the fragment with Koin started and confirm that `viewModel` resolves to an instance. It should also confirm that the instance survives a configuration change.